In MyTalk2 the first row of bitmap text does not come out black. It shows in whatever color was current before the black diffuse material is set, while later rows are correct. The first row should use the black material like the rest, so every row of the text matches.

Right now the code calls glRasterPos3f(-5,10,0) and only then sets the black diffuse material with glMaterialfv. The raster color, including the lit color, is fixed at the moment glRasterPos is called. So the first row, drawn with glutBitmapCharacter from that position, picks up the earlier state. The comment even admits this: the material only reaches rows positioned after it. The fix is to set the material first and place the raster position after it. The glTranslated(1,1,1) before them stays where it is, so the position is transformed as before.

The same ordering mistake seems to be in myTalk, and that class gets the same reorder. I also need to rewrite the MyTalk2 comment, since the first-row exception will no longer be true. I could set the material earlier in the method instead, but that would change lighting for everything drawn in between. To test it, render the first row and check that its pixels are black instead of the prior color.